The "set due date" workitem action goes wrong in two ways. It fails when it has no target-process reference, even though a dataslot is chosen. And with "radProcess" selected, the rule it generates never fetches the process instance. The label and rule text should still show the chosen dataslot name, and the rule should actually load the instance.

Today getActualDataslot calls getProcessData().getDesignerDataslotByName(getSelectedValue()) unconditionally. When the action has no target-process reference, getProcessData() is probably null, so building the label or rule text throws before anything is produced. I'll return the plain selected value when there is no process data. I won't try to resolve the dataslot some other way, because with no process there is nothing to look it up in. The related actions, such as the priority action and the modify-dataslots action, need the same null guard. The second problem is in the generated rule text for the radProcess branch. The assignment is written as "pInstance = getBLServer()...", which probably reads as a comparison in the rule language rather than an assignment. The rule then never loads the instance. It should use ":=", which the dsVal line already uses.

A test should pin both behaviours. First, it should build this action with an empty reference table, radProcess selected and listSelectedValue set to "Requester", then check that the long label plus the string value contains "Requester" in quotes. Second, it should check that the workstep rule contains "pInstance := getBLServer().getProcessInstance(getBLSession(), piName);". I still need to look at the other generated text that test expects, such as the nil check before dsVal, and confirm the rule produces it.